Floating ads on the home screen can get stuck. If a view is detached from the window but still has its old parent, it is never removed, and a duplicate is inflated alongside it on the next call. Separately, the scroll-driven hide/show logic sometimes misses a scroll when no state-change callback arrives. Both should be made reliable.

Today removeFromParentSafely removes the view only if isAttachedToWindow is true and its parent matches. Callers drop their reference either way, so a view that is detached from the window but still a child of the parent stays in the hierarchy. The next call then inflates a new one, which leaves a stale, orphaned child behind. Being attached to the window is not what matters for removeView. What matters is that the view is a child of that parent. So I'll change the check to a non-null view plus the parent match and update the doc comment to say the same.

In the RecyclerView onScrolled listener, scroll-dependent behaviour apparently hangs off onScrollStateChanged, and some scroll paths probably don't deliver that callback reliably. So whenever scrollState is not SCROLL_STATE_IDLE, I'll forward the current state to onScrollStateChanged from onScrolled. That is repeated work while scrolling, so the state handler must be idempotent, which still needs checking. An idle state is not forwarded, so the real idle transition still arrives the usual way. Tests should cover removal of a detached child with a matching parent, and repeated non-idle state calls during scrolling.